The course category remove handler still works against the old Bb-prefixed category class. The category data classes now go by CourseCategory, AdminCategory and OrganizationCategory. Move this handler to the same type as its sibling handlers, so batch-uid removals keep compiling and working against the current category model.

Today CourseCategoryRemoveOperationHandler imports BbCourseCategory. It also declares its local as that type when it calls CourseCategoryDbLoader.loadByBatchUid. The persist handler alongside it is moving to CourseCategory, AdminCategory and OrganizationCategory. The loader interface is gaining loadByBatchUid, which returns CourseCategory and is backed by a SimpleSelectQuery on BatchUid. If I leave the old type here, the handler stays tied to BbCourseCategory while the loader hands back CourseCategory, so the import and the local both have to change. A cast would only hide the mismatch, so I'm not adding one.

Nothing else in the handler should change. An unknown batch uid still throws and is reported as an OperationHandlerException. DELETE still removes the row, and any other remove type still sets RowStatus 2. Whatever the handler passes to CourseCategoryDbPersister needs a look to confirm it accepts CourseCategory. A test should remove a category by batch uid once with DELETE and once with a non-delete remove type. It should also check that an unknown batch uid surfaces as a handler exception.